When the main screen is recreated (for example on rotation or when the system restores it) while the notifications screen is open, the notification tabs come back as restored pages, and a restored tab probably no longer knows which kind of notifications it is meant to list. The likes tab should still ask for and show likes after recreation, just as it does on first open. Each tab should load its own list however it was created. Otherwise users who return to the app see the wrong notifications under a tab, or an empty one.

The notifications screen holds a tab strip and a view pager, and each page owns a NotificationsListViewModel that loads one kind of notification. On a fresh open the pager adapter builds each page itself. After a recreation, the fragment manager brings the pages back by their switcher tag, "android:switcher:<pager id>:<position>", without asking the adapter for new ones. So whatever per-tab setup happens only when the adapter builds a page is probably lost. A restored page then asks for a default or wrong list. The durable fix is to make the tab's kind part of the page's own saved state, its arguments, so that a restored page and a freshly built one behave the same. Patching the adapter to re-inject state into found fragments would be more fragile.

To pin this down I need a test that survives a real recreate. The existing openNotifications helper always builds its own MainActivity, so I give it an optional MainActivity parameter that defaults to a freshly built one. That lets me keep the controller, open the screen, switch to the tab at position 2 (the test expects likes there), and then call recreate. I wrap the recreate in heldIo so the background load can't finish before I reach the page's view model. Then I look up the page by its switcher tag in the container fragment's child fragment manager and read the notifications LiveData through ViewModelProviders.of(page). Only after that do I run the held work.

The test stores a like from Bob for the signed-in user. It waits until the list is non-empty and asserts that the types are exactly "like". A page that lost its tab kind would load a list other than likes, and that assertion is meant to catch it. Scoping the view model to the page fragment matters, because each tab must keep its own model and not share one with the parent screen.